The injector lookup in IncomingCallService casts the registry entry to an unclear internal provider type. Providers across the DI package now implement Dagger's standard Provider, so the service must treat registry entries as standard providers to keep resolving and injecting itself at startup.

Right now the service calls zzcqw.zza.zzb(), reads zzcqw.zza.zza().zzaq() keyed by IncomingCallService::class.java, and casts the entry to zzijt<*>? before unwrapping the zzcqu injector. Elsewhere, classes such as ConfigProvider3, CacheProvider and ControllerProvider are moving from zzhlc with zzb() to dagger.internal.Provider with get(). Once the map holds such standard providers, the zzijt cast probably stops matching. A Kotlin "as" cast to the wrong type throws a ClassCastException, not the "Invalid type" IllegalArgumentException, so the service would likely fail in setup before injection.

I'll cast to javax.inject.Provider<*>? instead of dagger.internal.Provider. That is the public interface, and the Dagger one probably extends it, so the service does not depend on Dagger internals. I keep the null fallback and the zzcqu cast. The accessor still called on the provider, zzb(), needs a look against the new interface. A test should start the service and assert that typedInjector.zza runs without a cast failure.